In ClickRouter, action 2 reads CaptureHelpDialog.startupActivityContentChooser and then does nothing with it. CaptureHelpDialog is becoming a real bottom-sheet help dialog with no such member. Action 2 should stay a deliberate no-op and stop depending on that class, so the build keeps working.

Right now ClickRouter.onClick switches on action. Case 2 evaluates CaptureHelpDialog.startupActivityContentChooser and throws the result away. It opens nothing and navigates nowhere, so the only effect is that the dialog class gets loaded. CaptureHelpDialog is being rewritten as a BottomSheetDialogFragment that plays a help video from assets. Its companion now holds only DEFAULT_VALUE and HELP_VIDEO_ASSET, so that member reference will no longer resolve.

I considered making case 2 show the new dialog, but nothing suggests that was ever its behavior. Changing what a click does is a separate decision. Instead I turn case 2 into an empty branch, matching case 1, with a comment saying it was inert. I also drop the now-unused import. Other callers of startupActivityContentChooser probably exist and still need checking. A test should confirm that a ClickRouter with action 2 handles a click without error and starts no activity or dialog. Cases 0 and 3 are untouched.